When a track is set as the ringtone after storage permission is granted, the test only checks that a default ringtone URI exists. It should instead confirm that the saved ringtone actually holds the chosen track's audio, so a wrong or empty file cannot pass.

Right now the test grants WRITE_EXTERNAL_STORAGE, feeds the result to onRequestPermissionsResult, runs the host, and then only asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is not null. That proves a URI was registered but says nothing about what sits behind it. An empty file, a truncated copy or the wrong track would all pass. The behaviour I care about is that the ringtone is a faithful copy of the track. Supporting that probably means the copy path elsewhere has to write real bytes that the content resolver can read back, which I still need to check.

So I open the ringtone URI through the content resolver. I also open the source asset, Audioplayer_1625710869_bfb160fbc3/playlist_4/chime_1.wav, from the app's assets, and compare the two with assertArrayEquals on readAllBytes. Both streams go in a try-with-resources so they close even when the assertion fails, and that needs the InputStream import. A null URI would now fail when the stream is opened rather than at an assertion, which still fails the test. The alarm-sound step that follows stays as it is.